Tapping a push notification for a new mail that has not been synced yet fails to open it. The mail screen only looks in the local store, so the load errors out. The mail screen should fetch such a mail from the server and show it. This matters because notifications are the usual way users reach new mail.

Right now MailAccessorImpl.load looks the mail up with conversationRepository.findQualifiedByRemoteId on the queue worker. It throws when nothing is stored, so a mail that a push announced before any sync always ends in an error. I'll let the first lookup return null. In that case I refresh the mail's folder through a FolderEnvelopesController from FolderEnvelopesFactory, then look again. Only a miss after that fetch fails. That reuses the existing folder sync instead of adding a separate single-mail fetch. A new load has to stop any fetch still running, the same way it already drops the old subscription.

While I'm changing the interface, setSource should take the folder id first, then the mail id. That is the order MailListPresenter.bindFolder hands on remoteFolderId and remoteMailId, though the two plain Strings can still be swapped silently. Every caller still needs checking for the new argument order. A job test should cover the full flow. It opens a notification's content intent for a mail that isn't stored yet and expects its subject and sender to appear. A second notification should then reach the singleTop MailActivity through onNewIntent.